The auto-reload setup tests only cover confirming with a saved bank card. Nothing checks that a user whose only source of funds is a direct debit (DDA) account can set up auto-reload on an ABT card, or that the server then charges that account. The update flow has the same gap: moving an active auto-reload onto a direct debit account is untested. I want both flows to confirm that the reload really ends up drawing from the DDA account. A regression there would mean reloads silently charging the wrong source or never being activated.

Today the setup test seeds a signed-in user and card with seedCard. Through its withSof flag it can also save a bank card. confirmForResult then waits for the confirm button to be enabled, clicks it, and checks that the result page reports success. No test uses a direct debit account as the source. The update test does read back the server's auto-reload info, but it does that inline: it creates an AtuInfoResponse holder, subscribes to getAbtAtuInfo on the app's data source, waits with settle, and asserts only that sofCard is non-null. It never checks which kind of source that is.

My plan is to move that read-back into a shared static helper on AbtAtuSetupTest, next to seedCard and confirmForResult, which the update test already imports statically. It returns the SOFEntity the server reports, so both tests can assert its getSofType. Copying the subscribe-and-settle code into a second place would work too, but the helpers already live in the setup test. Pulling it out also lets the update test drop its own AtuInfoResponse and settle imports and just assert that atuSource(CAN) is non-null. While doing this I also notice the doc comment for seedCard sits above confirmForResult, stacked on that method's own comment. I'll put it back over seedCard.

The new setup test seeds the card with withSof false. That way the only source of funds is a DDA account posted through the _stub/sofs endpoint, with fund_type "DDA". It then confirms the setup activity and checks two things: the stubbed card record contains "auto_top_up":true, and atuSource reports "DDA". The update test is the same idea, except it first posts an Activated auto-reload record for the card to _stub/atu. It then checks that the result intent carries arg_is_from_update and that the source has become DDA. If the screens or the server don't accept a DDA source, the confirm button may never become enabled, and settle inside confirmForResult will fail there. That is a useful signal, though I still need to look at how settle reports a timeout.

The important edge is that a non-null source isn't enough. The test has to pin the type, because a flow that falls back to some other saved source, or ignores the selection, would still give a non-null sofCard. I also have to make sure the mobile number passed as owner in the sofs stub matches the seeded user, or the account won't belong to them. Whether the stub server models DDA accounts in _stub/sofs and carries fund_type through to the auto-reload info probably needs a look on the server side, possibly with a change there.